The time-slot delegate's setup in TimeClickBinder still reaches into the adapter-delegate view holder through the terse members `a` and `a(...)`. Other delegates in the booking flow are moving to the holder's readable accessors. This one should do the same, so the code reads consistently and keeps working against the holder's public API.

TimeClickBinder is the setup lambda for the time-slot card delegate. It casts the holder's binding to TimeSlotCardBinding and attaches a ViewClickHandler to its root, carrying onTimeClick, the holder and the tag 6. It then registers a TimeSlotBinder to run on each bind. It does both through `holder.a` and `holder.a(...)`, which are unclear names that are hard to tell apart. The sibling binders (DateClickBinder, DayCellBinder, CalendarSelectionUpdater, TimesSlotContentBinder and the shimmer actions) are moving to getBinding(), bind(...), getItem() and getContext(), so I am aligning this one with them.

I am only renaming accessors. The cast, the listener arguments and the bind callback all stay the same. Since the listener is attached once and TimeSlotBinder runs on each bind, that split is preserved. A test should check that a click on the card root still invokes onTimeClick with the bound item, and that binding still renders the slot through TimeSlotBinder.